The web tickets screen no longer builds against the current remote-tickets base class and its helpers. It still overrides toolbar title, tag and layout as Kotlin properties and reaches interactivity, the URL to load and the account repository by names the base no longer offers. It also calls a domain check for the JavaScript bridge that nothing in the activity defines. I want the screen to compile and behave as before. The bridge should answer only when the loaded page is on an allowed domain or one of its subdomains, and never when there is no page or no allowed list.

Today `WebRemoteTicketsActivity` overrides `toolbarTitleKey`, `tag` and `layoutRes` as properties. It calls `isInteractive()` and `getUrlToLoad()` as functions and reads `mAccountRepository` from inside `WebviewJsInterface`. The way `RemoteTicketsActivity` exposes these has probably changed. Title key, tag and layout now look like plain getter functions to override. Interactivity and the URL to load read as Kotlin properties, and the repository is `accountRepository`. So I switch each override to `getToolbarTitleKey()`, `getTag()` and `getLayoutRes()` with the same values, and read `isInteractive`, `urlToLoad` and `accountRepository` as properties. The back handling in `isActive()` and the URL loading keep their logic. Only the access changes.

The other gap is the bridge check. The activity already returns `isAllowedJavaScriptUrl()`, but nothing defines it, so I add it as a private function. It takes the host from `getUpdatedWebViewUrl()` via `Uri.parse` and the list from `getAllowedJavaScriptUrlList()`. It returns false if either is null. Otherwise it accepts a host that equals an allowed domain or ends with a dot plus that domain. I match on the host rather than the full URL string so that a listed domain inside a path or query does not count. I require the leading dot on suffix matches so a host that merely ends in the same letters is not taken as a subdomain.

Edge cases follow from this. A URL with no host, such as a blank or relative one, gives null and is rejected. An empty list gives false through `any`. Matching is on exact strings, so case differences between host and list entries are not normalised. Entries that carry a scheme or trailing slash would never match, so I need to check what the server sends.

The same API shift reaches other callers. `AddTicketActivity` adapts its request and analytics calls in step. The ticket and add-ticket response types gain optional fields with null defaults, so existing JSON still parses. Tests should cover the check. An exact domain passes and a subdomain passes. A host that only shares a textual suffix fails. A null URL, a hostless URL and a null list each fail. One more should confirm that back navigation still calls `goBack()` when the screen is interactive and the WebView can go back.